The connect-network sheet takes its IME and system-bar paddings through a layout type with an unclear name, J_2. That makes the constructor hard to read and out of step with the screens being moved to readable Compose layout types. The sheet should use the standard padding-values type so its inputs are self-describing.

ConnectNetworkSheet is a composable lambda class implementing (n_2, Composer, Int) -> Unit. Its imePadding and systemBarsPadding constructor parameters are typed as J_2, imported from androidx.compose.foundation.layout. From how these fields are used, J_2 is probably the padding-values type. Across the codebase, t2_2 and similar opaque names are being replaced with PaddingValues, and x_2 with BoxScope. Leaving this sheet on J_2 keeps it inconsistent and hard to follow. Callers that build the sheet would also disagree on the type they pass in.

My plan is to change only the import and the two parameter types to PaddingValues. I am not wrapping or converting the values, because this is a naming change and the runtime type should be the same. The n_2 scope parameter and O0_2 stay as they are for now. I still need to check every constructor call site and any other file that imports J_2, so the build compiles. A compile plus a smoke render of the sheet with keyboard insets is enough to confirm the padding still applies.